The incident type delete/update adapter extends a project-local `room.EntityAdapter` and receives its kind as an integer flag (0 here). It should use Room's own delete-or-update adapter type and its standard method names, like the other DAO adapters being moved over, so the generated-style data layer uses one consistent base.

Right now `IncidentTypeModifyAdapter` extends `room.EntityAdapter`. Its constructor passes `super(roomDatabase, 0)`, where the integer probably tells the shared base whether it is an insert or a delete/update adapter. Binding happens in `bindStatement`, which switches on `mode`. Mode 0 deletes by Id and any other value updates the whole row. The insert adapters pass 1 into the same base, so one class covers both roles, and the only thing telling them apart is a number.

I'll move the class onto `androidx.room.EntityDeletionOrUpdateAdapter` and import `androidx.room.RoomDatabase`. The super call then passes just the database, and `bindStatement` becomes the `bind(SupportSQLiteStatement, Object)` override. The per-mode switch and its `(IncidentTypeEntity)` cast stay as they are.

I'm not keeping the local base with a role flag. Room's base types already separate insert from delete/update, and its DAO helpers expect those types.

The query-string method in the unchanged part of this class still needs a look. Its name has to match the override Room expects.

Callers that construct this adapter need to pass an androidx `RoomDatabase`. The `IncidentTypeInsertAdapter` sibling changes the same way.

A test should check that mode 0 binds only the Id for the DELETE. It should also check that an update rewrites the matching row by Id.